On the coupon list screen, the pull-up "load more" spinner keeps spinning when the request fails or the server returns an error message. Also, a reply that arrives after the fragment's views are gone can crash the app. Load-more should always end cleanly, and late replies should be harmless.

Right now the coupon request's onError only logs and dismisses the progress dialog. It never tells tlRefresh to finish loading more, so a failed page leaves the footer stuck. In onResponse, the branch that shows the "msg" toast for a non-success result also skips finishLoadmore. The success path is left as it is. The response handler also touches rvCoupon and tlRefresh without checking them. If the user leaves before the network call returns, those views are probably already null after view teardown, so it would likely throw.

My plan is to call finishLoadmore in both the error callback and the error-message branch, with a null check in onError. At the top of onResponse I bail out early if rvCoupon or tlRefresh is null, and I still dismiss the progress dialog so it doesn't linger. Cancelling the request when the view is destroyed would also work, but it needs tag plumbing I'd rather not add for this. A test should cover four things: a failed load-more stops the spinner, a server error reply stops it, a successful load still works, and a response after view destruction doesn't crash.